The standard JSON output from JexJSONParser.toJSONString writes string values raw. A value that contains a quote, a newline, a tab or a backslash therefore produces invalid JSON. The jex form already escapes these characters. The standard form should escape them the same way, so its output can be parsed.

In JexDataToJSONString, the standard branch wraps each non-null value in quotes and appends the value as is. Only the jex branch passes the value through JSONUtil.toJSONValue. The documentation on JexJSONParser.toJSONString even says "escape 없음", so the lack of escaping was intended, but it breaks any value that contains JSON-significant characters. I don't want to reuse toJSONValue here, because that belongs to the jex conversion and may do more than escape. Instead I'll write the opening quote, call JSONUtil.escape into the same buffer with String.valueOf(value), and then write the closing quote. This keeps non-string values such as numbers emitted as strings, as before, and null members still come out as "id":null.

The Javadoc and the inline comment in toJSONString need updating to say that values are escaped. The existing test sets a name with an embedded quote, a newline, a tab and a backslash. It should now assert that toJSONString produces the same escaped NAME text that the jex form already produces.